The click handler in PickTalkActivity builds its Intent in a local called newTaskIntent, yet it opens PickFriendsActivity to pick users for a new talk. It has nothing to do with tasks. The same misleading name appears in TalkFragment's presentPickUserActivity. The variable should be named for what it does, so readers are not misled when they maintain the talk-creation flow. Behaviour must stay exactly the same.

Right now the anonymous OnClickListener in PickTalkActivity creates an Intent for PickFriendsActivity. It sets the MainColorRes, IconRes and BackgroundRes extras from the ichat resources and puts the current user's id into a withoutUsers list so the user can't pick themselves. Then it calls startActivityForResult with CREATE_TALK. The local holding that Intent is called newTaskIntent, which probably comes from copying code from a task-creation screen. I'll rename it to pickUserIntent. That matches TalkFragment's presentPickUserActivity, which I'm renaming the same way, so both entry points read alike.

This is a pure rename within one method. No extra keys, values, request codes or target class change, and no other code can see a local variable. I considered pulling the shared extras into a helper, since the two sites overlap heavily. I'm leaving that for now: TalkFragment also sets PickType, isSingleSelected and title, while this activity does not, and merging them would be more than a naming fix. A compile plus a quick manual check that tapping the control still opens the friend picker without the current user is enough.